Two bugs in Utils need fixing. When booking hours run over midnight, such as 22:00 to 02:00, a time late in the evening like 23:00 is wrongly refused, though 01:00 is accepted. Separately, when a geocoded address has no street field, the street built from its address lines drops the last line. For a one-line address that means the street comes out empty. Both should give the right result.

In isTimeBetweenTwoTime, when endTime sorts before startTime, the code moves both the end calendar and the current calendar one day forward. That is correct for a current time after midnight, like 01:00. But a current time of 23:00 also becomes next-day 23:00, which falls after next-day 02:00, so it is refused. The fix is to shift the current time only when it too sorts before startTime. The zero-padded HH:mm strings compare in time order, so a string compare is enough, the same way the end/start check works. The comment needs to say this too. A test should check that 23:00 and 01:00 are inside 22:00–02:00 and that 03:00 is not.

In the street fallback, the loop stops at i < getMaxAddressLineIndex(). That index is the last valid index, not a count, so the last line is skipped, and with a single line at index 0 nothing is added. Using <= includes that line. To test it, I'll have the geocoder return an address whose thoroughfare is null, then check that the pickup field shows its address line.